The arrow entity's default pickup item cast the registered arrowhead/shaft/fletching part to Item before building its stack. That cast is redundant noise, and it leaves an otherwise unneeded Item import behind. The pickup item should read cleanly and behave exactly as before.

Right now MaterialArrow.getDefaultPickupItem looks up "arrowhead_arrowshaft_fletching" in VisualParts.PARTS. It calls get() on the holder and casts the result to Item before calling getDefaultInstance(). The same pattern of explicit casts turns up elsewhere: the dispenser wiring in RangedItems casts each holder's value to Item, and the VisualParts creative tab casts table items to BlockItem and ItemLike. Those casts are probably left over from a time when the holders' value type was less specific. Since the holders' get() now yields an item type directly, I am removing them across these places together rather than piecemeal.

Here I drop the cast and call getDefaultInstance() straight on the holder's value, then remove the now-unused Item import. Runtime behaviour does not change. The pickup stack is still the default instance of that same part, and the map lookup by the same key is unchanged. The real check is that everything compiles with the casts gone. A test could confirm that picking up a MaterialArrow still yields the arrowhead/shaft/fletching item.